The event-tracking code has misspelled identifiers that make it harder to read and search. Examples are the login-tracking method trackSucessfulLogin, the parameter secureMesage, and a first-available event constant spelled "AVAILBLE". They should be spelled correctly everywhere they occur. The text sent to analytics must stay exactly as it is, so existing reports keep matching.

In the Google Analytics tracker, the constant holding the "First Available Button Click" action is named GA_EVENT_ACTION_FIRST_AVAILBLE. The login override is named trackSucessfulLogin. The login method comes from the EventTracker interface and is also implemented in BaseEventTracker and EventTrackerCollection. LoginActivity calls it through the collection. Because of that, renaming it in one place alone would break the @Override annotations and the caller. The interface, the base class, the collection, this tracker and LoginActivity all have to change together. Any other EventTracker implementations probably override it as well and still need a look. The secureMesage parameter on trackMessageSent is renamed in the same pass, both in the signature and where the collection forwards it.

I only touch the Java names. The string value "First Available Button Click" and the GA action labels stay the same, so dashboards are unaffected. The rename doesn't change behaviour, so the compile is the real check. A test could check that trackSuccessfulLogin on the collection reaches every registered tracker. It could also check that the first-available event still sends the same action string with the practice name as its label.